The appreciation record fragment no longer compiles against the recorder view's `configure` method or the progress-dialog helper. Both now use different parameter names. Update the fragment's call sites to the current named parameters so the recording and export flows build and behave as before.

The fragment passes named arguments that no longer match their declarations. One is `_recorderView?.configure(...)`, which uses `maxRecordingDuration` and `viewModelDelegate`. The other is `showProgressDialogWithTitle(...)` in `onExportStarted`, which uses `tag`. Kotlin checks named arguments against the parameter names at compile time, so these calls break the build. This is part of a wider renaming: `VideoRecorderView` now uses `maxDuration` internally, and the bottom-sheet and recorder APIs elsewhere now use readable names. The fix is to rename the arguments at each call site to `maxDuration`, `viewModel` and `fragmentTag`.

I could switch to positional arguments, but that would hide which value goes where and could silently reorder them if the signatures change again. Keeping the names is clearer. The values passed stay exactly the same: the max duration from `_viewModel`, the recorder view model, and the "PROCESS_VIDEO_TAG" string. So behaviour should not change. I still need to check the other callers of `configure` and `showProgressDialogWithTitle` across the project. To verify, a compile, plus opening the recorder and starting an export to confirm the progress dialog still shows.